Many fragments cast the result of findViewById(R.id.toolbar) to Toolbar when setting up the action bar, and import Toolbar only for that cast. The casts are redundant noise and make linters complain. The fragments should pass the toolbar lookup directly, without casts or unused imports.

Right now BusinessUsersFragment's onInitActionBar passes `(Toolbar) getBinding().getRoot().findViewById(R.id.toolbar)` into setMainActionBar, along with `!(getCompactActivity() instanceof MainScreen)` to decide on the back arrow. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing. It is also the only reason androidx.appcompat.widget.Toolbar is imported here. The same pattern repeats across many fragments. Some call setMainActionBar, like StoreLandingFragment, SnackBarFragment and WebTvFragment. Others call setActionBar, like SocialFragment and AppCompactWebFragment. So I'll clean them all together.

The inference only works if setMainActionBar and setActionBar declare a single, specific toolbar parameter type. If either is overloaded, dropping the cast could become ambiguous, so I still need to look at those signatures. I'm leaving behavior alone, including the MainScreen check. The real test is that everything compiles. Beyond that, a quick check that the toolbar and up arrow still show correctly inside and outside MainScreen is enough.